The code uses bare magic numbers where the Android framework already provides named constants. Examples are an API-level check against 19 and a layout width of -1 that needs a comment to explain it. The task is to replace these with the framework's named values so the code reads clearly without explanatory comments and is easier to maintain. Behaviour must stay exactly the same.

In ThemableActivity's content-view setup, when there is no toolbar, the code checks Build.VERSION.SDK_INT against the literal 19. It then builds the status-bar View's LayoutParams with a width of -1, and a comment is needed to say that this means MATCH_PARENT. Both literals have framework names: Build.VERSION_CODES.KITKAT for 19 and ViewGroup.LayoutParams.MATCH_PARENT for -1. Using them makes the intent obvious, and the comment can go.

This is purely cosmetic. KITKAT is 19 and MATCH_PARENT is -1, so the condition, the layout structure and the status bar height from DeviceUtils all stay as they are. The same KITKAT substitution belongs in WakeUpReceiver's reboot-service check. I'm also renaming the opaque `i` parameter in SettingContainerAdapter.onCreateViewHolder to `viewType` to match what it means. Other places that compare against raw API levels probably exist and still need a look. No new test is needed beyond confirming that the existing layout and receiver behaviour is unchanged.